The profiles screen's recomposition lambda still passes its captured callback and the incoming composer around as unclear placeholder types (ComposeStateA, ColorSelection). Elsewhere in the module these are becoming the real Compose and Kotlin types. Until this class follows, its constructor and invoke signatures don't line up with their callers. It also stays harder to read than the rest of the UI code.

Today ProfilesScreenLambda stores a field named modifier typed as ComposeStateA, takes that same type in its constructor, and in invoke casts the first argument to ColorSelection before re-calling ProfilesScreen with the captured arguments and changed | 1. The neighbouring classes are moving the same placeholders to their real meanings. ComposeStateA becomes kotlin's Function0, ColorSelection becomes androidx.compose.runtime.Composer, and composer casts go to ComposerImpl. So this class needs the same treatment, or its signatures won't match ProfilesScreen and whoever constructs it. I'll retype the field and constructor parameter to Function0, cast the incoming object to Composer, and add imports for Composer, Unit, Function0 and Function2. I'm keeping the field name modifier even though it holds a Function0, because renaming it would ripple into callers. The behaviour of invoke stays as it is: flags read as a Number and otherwise ignored, low bit forced on.

Still to check: that ProfilesScreen's own parameter types now take Function0 and Composer, that every site constructing ProfilesScreenLambda passes a Function0, and that the class still implements Function2. A test should confirm that invoking the lambda with a composer reaches ProfilesScreen with the captured values and the low changed bit set.